When the event program runs on its own and the user is signed out, the birthday 生日祝福 flow cannot be completed. A birthday's blessings screen has a switch; turning it on asks the user to sign in first (立即登录). The login screens it opens do not work inside the event program as it is set up today. The wanted outcome is that a signed-out user can reach a birthday's 生日祝福 from search, sign in by SMS, and come back with the switch on. This path should also be covered by an end-to-end test so it stays working.

The event program runs under EventApp, and its Dagger graph is built from the modules listed in EventAppModule. Today those are the base modules plus EventBuildersModule, EventViewModelModule and EventApiModule. No login module is in that list. The event screens send a signed-out user to login through JumpUtils.toLoginActivity. When that happens, LoginActivity and its siblings have no subcomponent builder and no view-model factories in the event component, so injection cannot succeed in this program. That is probably why the 生日祝福 switch cannot get past its sign-in prompt when the event program is started by itself.

I intend to add LoginApiModule, LoginBuildersModule and LoginViewModelModule to EventAppModule, with a short note saying why they are there. The generated DaggerEventAppComponent then needs fields and wiring for the extra pieces. That means a LoginApi provider, which is a second provideHttpApi and so gets a distinct field name. It also means LoginResitory_Factory, the login, register/forget, phone-login and first-in view-model factories, and builder providers for the LoginActivity, RegisterAndForgetActivity, LoginByPnAndPswActivity, ReSetPassWordActivity and FirstInActivity subcomponents. I am bringing in the whole set, not just LoginActivity, because a sign-in can move on to those other screens.

I considered two lighter options. One is to mark the user as logged in through LoginInfo directly in the test. The other is to stub the login screen. Neither would show that a real user gets through. The point is that the actual LoginActivity is injected and works inside EventApp, so the fix belongs in the event program's module list. PersonalProgramTest already has a signInBySms helper that drives the SMS sign-in against the stub server. I will reuse it so the event test follows the same real flow without a second copy of that logic.

The test in EventProgramTest starts with EventScreens.online() and waits until a UID is stored. That UID is not the same as being logged in, and the flow depends on LoginInfo.isLogin being false at that point. Next the test saves a birthday through the list view model: introduce 奶奶, type 1, a 1950 begin time, and an ExtraJson with empty phone, signature and receiver name. It waits until saveBirthdayEventRxLiveData holds a value. Search is asynchronous, so the test types 奶奶 and then waits until the activity's searchList holds exactly one entry before tapping the row. From there it goes to the detail screen and waits until the detail text contains 奶奶. Then it taps 编辑, and in the edit screen's birthdayFragment it taps 生日祝福. The detail screen is built from the next started intent rather than the usual next helper, which I still need to confirm is the right way to follow that particular start.

On the blessings screen the test taps the switch of the ei_toBless EventItem. That brings up an AlertDialog, and the test presses its positive button. It then expects a LoginActivity to be started and completes the SMS sign-in with a fresh number, 13900000051, so it does not clash with numbers used in other tests. Whether the switch turns itself on after sign-in depends on ToBlessingsTextActivity's existing handling when the user comes back. That probably works already, but it needs a look if the assertion fails.

The test should pin down two things at the end. LoginInfo must report the user as logged in. The same toBless item's switch must be checked. Together these show that login ran inside the event program and that the blessings switch picked up the result. I will also update the class Javadoc to mention this flow next to the schedule and add-button behaviour it already describes.